When a user grants all-files access from the system settings screen and comes back, the home screen keeps showing the permission panel instead of the clock pages. It should switch to the pages as soon as the user returns with access granted.

The home screen sends the user to the system screen for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and waits for a result. When the user returns, nothing appears to check whether access is now granted, so the panel (buttonBinding.root) stays up and pageContainer stays hidden. The settings screen probably returns RESULT_CANCELED even when access was granted, so I won't rely on the result code. On return I'll read the current access state and pick the panel or the pages from that.

In onResume, the first-launch branch redirects to the splash and calls finish. Its comment says the rest of the method still runs, and a new check there would then act on an activity that is finishing. I'll have that branch return right away and update the comment to match. The test grants access, delivers RESULT_CANCELED, and asserts pageContainer is VISIBLE and the panel is GONE. After that, back still has to show the dialog.